The process-info and year writers in this class behave wrongly. On API 28 and above, the process-info methods fetch the process name and then discard it, so the matching pid file is never written. On older devices, and in every screen-width and birth-year writer, text is appended to a writer that is never closed, so it may never reach the file. The birth-year methods also use the week-based year, which gives the wrong year near New Year. Each method should reliably write its intended value on every API level and use the calendar year.

Each writeProcessInfo method (716, 9091, 2680, 9212, 5118) branches on SDK_INT >= 28. The newer branch calls Application.getProcessName() and throws the result away. Only the older branch reads /proc/<pid>/cmdline and writes the name plus a numeric suffix to a pid file under /sdcard. The javadoc on writeProcessInfo716 describes this split: nothing is written on API 28 and above. On current devices the method therefore does nothing useful. I want the newer branch to do the same job: take the name from the framework call and write it to the same pid file with the same suffix. Once that is done the javadoc is wrong, so I delete it.

The second problem runs through the whole class. Every writer creates a FileWriter, calls append, and lets it go out of scope without closing it. FileWriter buffers its output, so the appended text may never be flushed to the file, and the file handle is left open until it is collected. I call close right after append in every writer: the process-info fallbacks, the screen-width writers (9140, 7092, 4771, 8594, 269) and all the birth-year writers. I keep the existing try/catch shape and close explicitly instead of switching to try-with-resources. That keeps this class consistent with itself, and the IOException handling stays as it is. An explicit close is skipped if append throws, so try-with-resources would be the tidier form later. For this pass, getting the data flushed on the normal path is what matters.

The third problem is in the birth-year writers that format the date with SimpleDateFormat("YYYY"). Capital Y is the week-based year. For dates in the last days of December or the first days of January, it can differ from the calendar year, so the subtraction is off by one there. I change these calls to "yyyy". The subtracted constants, the "-01-01" suffix and the shared relative "birth" file stay unchanged. The comments about negative results, such as the one on writeBirthYear3833, still hold, because they depend on the year value and not on the pattern letter.

For the new API 28 path I copy the fallback's behaviour exactly: the same /sdcard/pid_<n>.txt path, writing only when the file already exists, a FileWriter that truncates rather than appends to earlier content, and the same suffix. That way both branches produce identical file contents for a given process name. I could factor the write into a shared helper, but every method in this class spells out its own block, so I stay with that style rather than restructuring here. One edge case remains: if getProcessName returns null, the text written would start with "null". I leave that as it is and do not add special handling in this change.

The same three fixes apply to sibling classes with the same pattern. Library171Vm and the Recursion*Comp classes have the API 28 branches that write nothing, the unclosed writers, and the "YYYY" pattern, and they get matching changes. Some of them use try-with-resources for their new blocks. Any remaining classes with this pattern probably need the same treatment, and I still need to check them.

A test should cover the following. On API 28 or later, with the pid file already present, calling a process-info method leaves the file holding exactly the process name followed by its suffix. When the file is absent, no file is created. On the fallback path, the content is readable right after the method returns. A birth-year method run with a late-December or early-January date should write the calendar year minus its constant.